The reader's click and action lambdas are split between two separate no-argument callback interfaces, `n10` and `Action`, so one cannot simply be handed where the other is expected. All of them should share Kotlin's standard `Function0` type. That lets any callback pass to any consumer and keeps the callback code consistent.

Today ReaderButtonLambda implements `n10`. In kind 0 it parses the typed minutes with NumberParser.parseIntOrNull. If the result is non-null and above zero, it builds a SetTimerAction and passes `((n10) subject)::invoke` as the follow-up that closes the panel. For any other kind it removes the ReaderItem through viewModel.removeBook. SetTimerAction, meanwhile, takes an `Action` for `next`, and sibling classes such as MinuteChipClickLambda, ReaderActions and ToggleAction are split between `n10` and `Action`. Passing a callback of one type where the other is expected needs a method reference or a wrapper. That bridging is the friction, and two names for one shape are needlessly unclear.

I'll make every one of them implement `kotlin.jvm.functions.Function0`. I prefer this to picking one of the two existing interfaces because the Kotlin UI code that builds these callbacks probably already expects `Function0`. Here that means importing it, changing the implements clause, and casting `subject` to `Function0` before taking `::invoke`. The method reference still fits SetTimerAction's new `Function0` parameter. The parsing and the `minutes > 0` check stay the same. Construction sites and any leftover `n10`/`Action` references elsewhere still need a look. A test should pin down that a positive typed value starts the timer and then invokes the close callback, while zero, a negative value or non-numeric text does neither.